The contact details screen tells the activity handler what to do by setting raw integer message codes: 110 and 107 for video and audio calls, 143 to toggle a favorite, and 137 to open the contact editor. Nothing in that code says what these numbers mean, and a comment has to explain the call-code mapping. The home activity's handler and the dial screen use the same numbers. The contact details screen should name these events the same way the rest of the UI does, so readers can follow the messages and the codes cannot silently drift apart between sender and receiver.

Right now ContactDetailsFragment builds a Message and sets msg.what to bare integers before passing it to mActivityHandler. The direct call path and the chooser-dialog path both pick 110 when isVedio is true and 107 otherwise. The favorite toggle flips mCurrentContact.isFavorite on the shared contact object and then sends 143. The edit action sends 137, but only when contactType is 0. The comments beside this code exist mostly to explain what the numbers mean, so the fragment is hard to read on its own. Sender and receiver are tied together only by matching literals, which is why this matters.

The project already has a shared event definition class, HandleEventDefined in com.belvalix.phone.defined. The home activity's switch and DialFragment are being moved onto it too, for example HANDLEEVENT_BTN_VIDEO_CALL and HANDLEEVENT_BTN_AUDIO_CALL. So I will import HandleEventDefined and use its named event constants here, not fragment-local constants or an enum. Local constants would just copy the numbers into a third place. An enum would force changes to every handler switch and to the Message.what int plumbing. The constants I need are HANDLEEVENT_BTN_VIDEO_CALL, HANDLEEVENT_BTN_AUDIO_CALL, HANDLEEVENT_BTN_SET_CONTACT_FAVORITE and HANDLEEVENT_BTN_EDIT_CONTACT.

The key thing to verify is that each named constant carries the same value as the literal it replaces: 110, 107, 143 and 137. Otherwise the handler would dispatch to the wrong case. Everything else stays as it is. That includes the isVedio branching, the order of the favorite flip before sending, the contactType check, and msg.obj. The comments that explain the numeric codes can probably be reworded once the names speak for themselves. A useful check is a small test that the constants equal those values and that a video tap produces a message whose what equals the video-call case in the activity handler. I should also look over the other handlers that receive these codes to confirm they compare against the same constants.